Removing the last home-screen widget does not really shut things down. The widget's service gets started again right after being stopped, and a destroyed widget service keeps pushing redraws. Once the widget is gone, its service should stay stopped and quiet.

Both providers start their service on every broadcast after `super.onReceive`. The comment in `AllWidget` says this is on purpose, since a running service just gets another `onStartCommand`. `ACTION_APPWIDGET_DISABLED` also goes through `super.onReceive`, which calls `onDisabled`, and that probably stops the service. Then the unconditional `startService` brings it straight back. I could move the start into `onUpdate` or `onEnabled`, but that would change the deliberate start-on-everything behaviour, including the boot path. So I only skip the start when the action is the disabled one, in both `DayWidget` and `AllWidget`.

The widget service also seems to keep a periodic redraw going after `destroy()`. Its teardown still needs a look, so that queued work is cancelled. In the widget test, sending the disabled intent should leave no started services and should record the provider's service as the next stopped one. After destroying a service, I wait briefly, clear `ProviderUpdates.pushed`, wait about 1.5 seconds more, and assert that nothing was pushed.